Every place that reads a message from QuanevoApplication.getErrorMessages(), including both no-network checks in ApiClient, casts the looked-up value to String. These casts are noise that hides what the code does. They should go, with the same message text still shown to users.

ApiClient reads message key 110 from QuanevoApplication.getErrorMessages() in two places: when the network is down and in the checkNetwork() guard before a request. Each time it casts the result to String before passing it to ToastUtil.show. The same cast appears at every call site across the activities, adapters and callbacks. That suggests the map was once untyped or Object-valued. If getErrorMessages() now returns a map with String values, which I still need to confirm, the casts do nothing and can simply be dropped. The code would then compile to the same behaviour. I need the other call sites changed at the same time so the project stays consistent.

I considered folding the repeated key-110 lookup into one helper, since it recurs so often. That goes beyond this cleanup, so I am leaving it out. Removing the cast does not change how null is handled: a missing key still reaches ToastUtil.show as null, as it did before. A test should check that the no-network path still shows the key-110 text.